The Koin module setup classes in com.syviza.teleport.di, such as CameraModuleConfig, are hard to read and maintain. They refer to types and methods through short, unclear names like kotlin.e.b.n, f.a.b.e.a_2, f.a.b.b.c_2 and a single overloaded a(...). Nobody can tell at a glance what each call does, and the code cannot be checked against the Kotlin runtime and Koin APIs the app depends on. I want these configs written against the real, named Kotlin and Koin types and methods. Behaviour must stay the same: CameraViewModel stays a Factory-kind view model.

CameraModuleConfig is a singleton function object. Its single-argument entry point casts the argument to the module type and calls defineModule, which does the registration. defineModule checks that the receiver is not null. It builds a bean definition for CameraViewModel with CameraViewModelFactory as the factory and the Factory kind, declares it on the module with an options object, and then marks it as a view model. Every one of these steps goes through an unclear name, and the overloaded a(...) setters hide which is the definition setter and which is the kind setter. The goal is readability and checkability, not a change in behaviour.

I'll map each call to its named counterpart. The base class becomes Lambda and the interface Function1. The entry point becomes invoke and returns Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull, and the class reference becomes Reflection.getOrCreateKotlinClass. On the definition side I'll use BeanDefinition with setDefinition and setKind, Kind.Factory, DefinitionFactory.INSTANCE, Module.declareDefinition with Options, and ModuleExtKt.setIsViewModel for the view model flag.

The camera module currently builds its options with the four-argument form (false, false, 1, null), while the other configs pass (false, false). I'll use new Options(false, false) here too, keeping the same flags so the result stays consistent. The comment saying each request creates a new CameraViewModel still holds, because the kind stays Factory. That is the one detail I must not lose; Single would quietly share one view model.

The same mapping has to be applied across the sibling configs, such as StorageModuleConfig, CoreModuleConfig and ImageModuleConfig, and their factories, so they all agree. Whatever builds these modules and passes them in also needs a look, because it now passes a Function1 instead of a kotlin.e.a.b_2. A test should start Koin with the modules and resolve CameraViewModel twice. It should check that the two instances differ and that the definition is flagged as a view model, while Single definitions like PremiumStatus still resolve to one shared instance.